The shared static helper class in `androidx.fragment.app`, which several activities and the filler routines use, has one-letter names: the class is `e`, and its methods are `d`, `p`, `q` and `z`. Nobody can tell from a call site that `e.d(115)` returns a random int below 115 or that `e.z(list, …)` appends items. Comments elsewhere already have to refer to `e.z`. I want the class and its methods to have names that say what they do. Every caller and comment should be updated to match, and runtime behaviour must stay exactly the same.

Today every call site in this activity reaches the helpers through single letters. In `printCalculationA`, `failWithCalculation`, `printCalculationB` through `printCalculationE`, `printIntegralChoice`, `shuffleZincCalculation`, `getPrevailDate` and the others, `e.d(n)` supplies `num1` and `num2`. `e.p(...)` builds the starting lists in places such as `shuffleSwitchSummary`. `e.z(list, ...)` appends four more strings before a shuffle. The helper bodies are simple. `d` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` with `Collections.addAll`. `q` builds a one-entry `HashMap`. The `z` overloads add to an existing list. Nothing is broken. The problem is that the names hide all of this, so a reader has to open the helper to follow even the arithmetic comments.

I rename the class to `SharedHelpers` and keep it in the same package, which keeps the import change trivial. The methods get names that match their bodies. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. One alternative the code suggests is to inline `new Random().nextInt(...)` and `Collections.addAll` at each site and delete the helper. That would touch far more lines in many files and scatter a fresh `Random` construction everywhere. Another is to keep `e` and add descriptive aliases, but that leaves two names for one thing. A straight rename keeps every call site one token different and the bodies byte-for-byte the same.

The main thing to watch is overload resolution. `p` has three overloads: varargs `String...`, `(String, String, String[])`, and a generic five-argument `<T>` form. `z` has two: `(List<String>, String, String[])` and `(List<? super String>, String, String, String, String)`. The call sites pass exactly five strings to `p` and a list plus four strings to `z`. For those, the fixed-arity overloads are chosen before varargs is considered. If I rename every overload in a family together, the same overload still wins. If I renamed only some of them, a call could silently fall through to the varargs version. The result would be equivalent, but it would be an unintended change, so the whole family moves at once.

Behaviour stays as it is, including the existing hazards. `randomInt` still returns a value from 0 up to, but not including, the bound. That means `num2` can be 0, and `num1 / num2` can still throw, as the comment in this file already notes. Each call still creates its own `Random`. I'm not fixing either point here. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

Beyond this activity, the same import and call substitutions are needed in the other activities that use the helper and in `FillerRoutines`. One comment mentions `e.z` by name and should say `SharedHelpers.addAll` instead. The helper file itself moves to match the new class name. `q` is probably used somewhere I haven't listed. I'll search the project for `androidx.fragment.app.e`, `e.d(`, `e.p(`, `e.q(` and `e.z(`, including in comments, so nothing still refers to the old names.

A test should pin down the helper's contract rather than the rename itself. `randomInt(bound)` must always fall in the range from 0 up to, but not including, `bound`. `newArrayList` must return the items in argument order, for both the five-argument form and the varargs form. `addAll` must append after the existing entries, in order. `newHashMap` must hold exactly one mapping. A clean compile of every caller confirms no reference to the old names survives.